When an issue attachment's display label differs from the file name stored on the server, tapping it in the documents tab builds the preview address from the label and loads nothing. The preview should always open the stored file, the same file the download fetches, so that attachments with friendly or non-ASCII labels can be viewed.

In IssueDocumentsFragment, the item-click handler builds attachmentPath from attachPathLive plus the attachment's dispfilename. The adapter's download already uses filename. The two only agree when the label equals the stored name. Once they differ, for example "Drenaj hattı.png" against "klima_drenaj.png", the preview asks the server for a path that does not exist. The label is meant for display only. I switch the preview to filename. I don't try to reconcile the two names or encode the label, because filename is the server's key and the download path trusts it already. The comment beside that line should now say that dispfilename is only the label.

For the test, I make the second attachment of VK-1003 diverge by giving its DISPFILENAME a Turkish label with a space in it. Then I open the detail page, go to the documents page and click that item. The fragment's attachmentPath must equal the server's attach URL plus "klima_drenaj.png". That fixes the preview to the stored name and not the label.